The soccer live and recommend fragments have fallen out of step with the shared match-list base classes and no longer build against them. They should build again, keep their league filtering as it is, and handle a reload event the same way a user-started refresh is handled.

Each soccer fragment filters its list by calling `matchFilters.get(league).isSelected()` directly, which only compiles while the map's values are typed as `MatchFilterEntity`. The base classes probably no longer declare it that way. The fix I want is a cast to `MatchFilterEntity` at each lookup, with the import added. I prefer this to re-typing the map in the base class, because other code probably relies on the looser type. The `containsKey` check still comes first, so a missing league is still dropped. A value that is not a `MatchFilterEntity` would now throw a `ClassCastException`, so what goes into the map needs a look.

The same refactor changes other names I depend on. The adapter-building override of `createAdapter(Object)` gets a new name, and `ultimateRecyclerView` becomes `recyclerView` in the floating-action-animation callback. In the `ReloadMatchesEvent` handlers I call `onRefreshStarted()` instead of `reloadData()`, so an event-driven reload goes through the normal refresh path. Tests should cover three cases: with no filter map every league passes, and with a map both absent and unselected leagues are dropped. They should also check that posting `ReloadMatchesEvent` starts a refresh.